The write-permission request code, the file name used for shared images, and the Play Store web link are written as bare literals in several screens: the preview screen, the success screen, the set-wallpaper screen and the rate dialog. The value 15, the name "share.jpg" and the store URL prefix each appear more than once. If one copy changes and another does not, a permission result stops matching its request, or the share links differ from screen to screen. Each of these values should be defined once and used everywhere.

In this activity, onRequestPermissionsResult checks for request code 15 and calls shareApp when the permission is granted. The share helper writes the bitmap to a file named "share.jpg", and both share paths build the message by appending the package name to a hard-coded Play Store details URL. The same literals are repeated in SuccessSettingActivity, the request code is also repeated in SetWallpaperActivity, and the web link is also repeated in RateDialog. That dialog has its own "market://details?id=" prefix as well. Nothing ties these copies together, so the code that requests the permission and the code that handles its result only agree by coincidence.

The project already has a Constants class in the preferences package, and AppsPrefs imports its keys statically. I will put the shared values there rather than create a new holder or keep a private constant in each activity. A per-class constant would still let the screens drift apart. I am naming them WRITE_PERMISSION_CODE, SHARE_JPG, GP_ADDITIONAL_LINK for the https prefix, and GP_MAIN_LINK for the market prefix. The request code has to be a compile-time constant, because SuccessSettingActivity and SetWallpaperActivity use it as a switch case label. A static final int initialised with a literal is enough.

The values do not change, so behaviour should stay the same: 15, "share.jpg" and the existing URL prefixes. The place where requestPermissions is called with 15 probably needs the constant too, and I still need to check where that call is. The comment above the check in this file still says "Request code 15", so it should be updated. In the same cleanup pass, AppsPrefs gets Context.MODE_PRIVATE instead of 0, and the fragments get Build.VERSION_CODES.M instead of 23. Both are the same values under readable names.

For tests, I would pin down the constant values, so that the request code stays 15 and the file name stays "share.jpg". I would also check that the share text is share_text plus a space plus the web prefix and the package name. If there is an instrumentation test that feeds a granted result with the constant's code, it should show that shareApp runs.